Several activities and fragments cast values that already have the target type. Examples are the result of EmotionMainFragment.newInstance, a Gson fromJson call with the class passed in, and findViewById assigned to a plain View field. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. The wanted outcome is for these call sites to read cleanly without the needless casts, with behaviour unchanged. JMSDKInfoDetailsActivity needs this cleanup, as do the other screens that build the emotion panel the same way.

In JMSDKInfoDetailsActivity, three assignments carry casts the compiler already treats as redundant. The emotion panel is created through EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle) and then cast to EmotionMainFragment. The user info is parsed with new Gson().fromJson(userInfo, JMSDKUserInfo.class) and cast to JMSDKUserInfo. imageLayout is assigned from findViewById and cast to View. newInstance is probably a generic factory keyed on the Class argument. fromJson with a Class<T> returns T. findViewById returns at least View. So each cast restates a type the expression already has.

I am only dropping the three casts. I am not rewriting the lookups or replacing the other findViewById casts to ImageView, LinearLayout or TextView. Those narrow to a subtype, so removing them would need the generic findViewById of newer support libraries, which still needs a look. Removing a redundant cast cannot change runtime behaviour or overload resolution here. The result goes straight into a field or local of the same type. Before I do it, I want to confirm that newInstance really returns the generic T. If it returns Fragment or BaseFragment, dropping the cast would not compile.

The same pattern appears wherever the emotion panel is set up. That covers the release activities, AdvertCommentFragment and JMSDKHomeFragment, plus View-typed findViewById casts in a few other screens and a (String) cast on a String callback argument. I am cleaning all of those in the same pass. There is no new behaviour to test. A clean build with no redundant-cast warnings at these sites is the check. A quick launch of the details screen can also confirm that the emotion panel still attaches to scrollView and fl_emotionview_main.